The code looks up view IDs through R.ViewIds.…, but the generated resource class exposes view IDs as R.id.…. References such as R.ViewIds.iv_close_depth_guide and R.ViewIds.tv_depth_guide_title fail to resolve, so the modules do not compile. Every view ID reference should point at the standard R.id constants so the build works again.

In MarketViewStockOrderBookDepthGuideBinding.bind, the labelled missingId block sets id to R.ViewIds.iv_close_depth_guide, R.ViewIds.tv_depth_guide_jump, R.ViewIds.tv_depth_guide_sub_title and R.ViewIds.tv_depth_guide_title in turn. It looks each one up with ViewBindings.findChildViewById and breaks out on null, so id keeps the missing view's ID for the error message. The nested class name ViewIds is unclear and is not where Android puts view IDs, which is R.id. The fix is a like-for-like rename to R.id.<name>, keeping the ID names, lookup order, the ConstraintLayout cast and the break logic unchanged.

I could add an alias class called ViewIds that forwards to R.id, but that only hides the problem. The same wrong prefix appears in @BindView annotations, findViewById calls, Kotlin bindView delegates, viewIdIndex, viewIdMap and sViewsWithIds entries across many files, so each of those needs the same rename. A compile of every affected module is the main check. The binding tests should also confirm that a missing child still reports its own ID.